On the arrival screen, the delayed refresh timer is never released after its task runs. Also, when the first arrival source gives nothing usable, the already-cleared list is not redrawn before the second source is queried, so stale rows can linger. Both should be fixed; the stop screen has the same issues.

Right now the refresh path schedules a TimerTask on `timer`, and its `run` checks `isDestroyed` and then calls `requestArrivalList1`. Nothing ever cancels the timer, so its thread probably stays alive after the one-shot task finishes. I will call `timer.cancel()` as the first thing in `run`. Cancelling from inside the task lets the current run finish and only discards the timer. I put it before the `isDestroyed` return so the early-exit path releases the timer too.

In the response handler, the list is cleared earlier on. On a null, unparsable or empty body, the code jumps straight to `requestArrivalList2` without notifying the adapter, so the RecyclerView still shows rows that are no longer in its data. I will post `adapter.notifyDataSetChanged()` through `runOnUiThread`, since the callback probably runs off the main thread, and then make the second request. StopActivity needs the same two fixes. A test should check that stale rows disappear when source one is empty, and that the timer is cancelled after it fires.